On current Android versions the alarm clock does not work reliably. When an alarm goes off, the receiver starts the ringing service with an implicit intent from the background, which newer releases refuse, so the alarm may never sound. On Android 12 and later, building the "view alarm" pending intent without a mutability flag makes the receiver crash. And when a ringing alarm times out, the receiver sends the alert off again instead of telling the user. Wanted: alarms ring on modern devices, and a timed-out alarm stays silent and leaves a notification saying so.

Today the receiver handles three actions. For alarm_killed it builds a pending intent to SetAlarm with flag 0, reads the label, and then sends a new "com.brabedex.xingfan.exo.ALARM_ALERT" intent carrying the alarm through context.startService. That sends the alert again when the user should only be told the alarm was silenced. For ALARM_ALERT it updates the schedule through the old Alarms helpers, then starts the ringing service with the same implicit action via startService before it launches the alert activity.

There are several causes. Implicit service intents have not been allowed for a long time. On Android 8 and later, a broadcast receiver cannot start a plain background service. On Android 12 and later, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. So I make the alert intent explicit with setClass(context, AlarmKlaxon.class) and start it with ContextCompat.startForegroundService. That call falls back to startService on older releases, so I don't need a version branch here. Adding setClass alone is not enough, because a background start would still fail on 8+. AlarmKlaxon already calls startForeground in onStartCommand with a full-screen notification whenever the intent carries an alarm, which keeps the foreground-start contract. The SetAlarm pending intent gets FLAG_IMMUTABLE because nothing needs to fill it in.

For alarm_killed, I replace the restart with a notification from AlarmKlaxon.notificationBuilder, so it lands on the channel the klaxon creates. It uses the alarm label as the title and the alarm_alert_alert_silenced string, formatted with the timeout, as the text. Tapping it opens SetAlarm and the notification auto-cancels. I still need to check that nm and killedTimeout are actually defined in that method before this line. It is keyed by alarm.id, the same id the snooze notification uses. That seems fine, since both describe the same alarm and a later post simply replaces the earlier one.

The scheduling calls move from Alarms to AlarmScheduler: snoozeAlarm(-1, -1L) for cancel_snooze, plus scheduleNextAlarm, cancelSnoozeFor and setAlarmEnabled. The surrounding logic stays as it is: a one-shot alarm is disabled, a repeating one reschedules, and a parse failure still reschedules and returns. Elsewhere, the manifest probably needs AlarmKlaxon declared, along with the FOREGROUND_SERVICE permission, and the string resource must exist. A test should check three things: ALARM_ALERT starts AlarmKlaxon explicitly as a foreground service, alarm_killed posts exactly one notification and starts no service, and no PendingIntent here is created without a mutability flag.